The top-level list of measurement units is named `UnitLists`. It is a value, not a type, but the capital letter makes it read like a class and goes against Kotlin naming conventions. It should be renamed to lowerCamelCase so call sites read clearly. Its contents and behaviour must stay the same.

`UnitLists` is a top-level val. Gson parses an inline JSON array of unit names and symbols into `UnitListData` objects, then turns the result into a List. The JSON covers kg, gm, Km, mtr, cm, mm, feet, inch and percent. The only problem is the name. Kotlin convention says properties use lowerCamelCase, and a capital first letter makes `UnitLists` look like a type at every use. I'm renaming it to `unitLists` and leaving the JSON string, including the escaped inch quote, and the deserialization untouched, so the parsed list stays exactly the same.

Other files in this effort are also tidying helpers, for example adding receiver-style variants, but this file only needs the rename. Every Kotlin reference to `UnitLists` elsewhere in the project has to be updated, and I still need to search for them, though any Java callers go through the generated getter `getUnitLists()`, whose name stays the same. Nothing new needs testing. The project just has to compile cleanly, and any existing check on the unit list's order and symbols should still pass.